The Repository methods for the username and balance have misleading names. getUserId returns the username, and setUserRole/getUserRole store and read the balance. Anyone reading MainViewModel or adding to the repository is misled. The names should say what the methods actually do, with behaviour unchanged.

Right now MainViewModel.getUsername calls repository.getUserId. In DefaultRepository that method returns preference.getUsername. The balance path has the same problem. The refresh handler passes balance.intValue() to setUserRole, which calls preference.setBalance, and getBalance reads it back through getUserRole, which returns preference.getBalance. The stored data is correct, but the method names describe a user id and a role that are never involved. The interface also has a separate setUserId next to the misnamed getUserId, which invites a caller to expect that getUserId returns what setUserId stored.

I'll rename the methods in the Repository interface and DefaultRepository to getUsername, setBalance and getBalance, and update MainViewModel to call them. Renaming is better than adding aliases, because aliases would leave the wrong names callable. The int truncation and the null check stay as they are. Any other callers or test doubles of Repository probably need the same renames, so I should search for them. A test should confirm that a balance of 150.9 is stored as 150 through setBalance, and that getUsername returns the preference username.